The search history list on the search screen behaves wrongly. It does not read from the table where searched queries are saved, and the remove action on an entry passes the query's result count, not its identity, so the wrong row, or none, is affected. The list should show the saved queries, removing an entry should delete exactly that entry, and tapping one should run it again.

Today `SearchHistoryFragment` observes `historyStore().descending()` on the data repository, with the activity as lifecycle owner. The adapter callbacks are `onResultClick`, which calls `searchViewModel.loadPage(query.resultCount)`, `onResultDetails`, which re-saves the query with the current date when history is enabled, and an empty `onResultLongClick`. On the view model, `loadPage(int)` now passes its argument straight to `searchQueryDao().deleteById`, with no range check. Feeding it `resultCount` therefore deletes whichever row has that number as its id, or none. The real key is `query.id`. The list itself should come from `database.searchQueryDao().getAll()`, the same table that inserts and deletes touch. Its LiveData is documented as ordered by `_id`, newest first, so I don't need a separate ordering helper.

The callbacks must line up with what `SearchQueryAdapter.ResultActionListener` declares. They become `onQueryRemove`, which deletes by `query.id`, `onQueryClick`, which keeps the re-save-and-search body, and `onQueryLongClick`, which stays a no-op. I still need to check that the interface and the adapter's call sites use these names and pass the right positions. I keep the activity as lifecycle owner. A test should check that removing an entry calls deletion with that item's `id`, that clicking re-saves only when history is enabled, and that the list follows DAO updates.